The menu keeps each level slot's unlock state in a static array called `buttonPressed`. That name suggests touch input, which makes the save/load code and the unlock code hard to read. The field should be renamed so its name says whether a slot is open, with saved progress left working as it does now.

In Progress, loading reads booleans stored under "row" + i into `MenuScreen.buttonPressed`. Saving writes the same array back under the same keys. The field's own doc comment says entry i is true when level slot i is open. Its name, though, makes it look like press state, and it sits next to `slot0Pressed` and `slot1Pressed`, which really do track touches. The clash between those two meanings is the whole problem, so I am renaming the field to `slotOpen` rather than adding a comment.

The persisted key "row" + i stays unchanged, so existing saves still load into the same slots. The loop bounds still use the array's length. Every other reference has to follow the rename: the lock and lit-icon drawing and the touch handling in MenuScreen, the code in GameView that opens slots 0 and 1 together, and the ShellTest assertion. That test should keep checking that a saved open slot 0 survives a save and load.